The home screen's disconnect button listener still uses the old local-connection singleton and gets strings from the application instance. The rest of the app now treats the communication manager as the one source of truth for local connection state and gets resources from the shared application context. So this listener can give a different answer from the other screens about whether a station is connected. It should ask the same component, and the disconnect confirmation should clear that same connection before station selection opens.

Today the listener's onClick counts the user as connected if either CommandControl.getInstance().isConnected is true or the presenter has a connectedActiveCloud. If so, it shows the disconnect confirmation dialog. If not, it checks internet access and then tries to open station selection, or shows the "check your internet connection" message, which it fetches through JCAMApplication.getInstance(). When the user confirms, it calls CommandControl.getInstance().disconnect(), clears the cloud and the connected flag on the presenter, and then tries to open selection. Other screens, such as the tab activity and the PGM fragment, already read and clear local connection state through CommunicationManager. The application context in those screens is resolved through JCAMApplication.getAppContext(). This listener is probably out of step with them.

I am keeping the logic as it is and only pointing the checks at CommunicationManager: the connected test, the disconnect on confirm, and the app-context lookup for the message. The order still matters. Local and cloud state are both cleared before the limit check, so selection starts from a disconnected state. I still need to check that CommunicationManager exposes isConnected and disconnect the way the Java callers use them, and whether anything else still imports CommandControl. A test should check three things. The dialog appears when only the local connection is up, and also when only a cloud is set. Confirming leaves CommunicationManager disconnected and the presenter's cloud null before selection opens. When there is no connection and no internet, the user sees the internet message.